The ErrorType enum exposes its entry list through getEntries as an unclearly named list type built by an unclearly named helper. Callers should get the standard Kotlin enum entries list instead, matching the other enums in the project, so that code using it stays readable and type-compatible.

Right now ErrorType builds a private static $ENTRIES once from values() through t_2.m. It types it as j5.a_2<ErrorType>, and getEntries hands back that same object. The behaviour is fine. The problem is the type: nothing about j5.a_2 or t_2.m says what they are. Sibling enums such as ErrorCategory and UserType are moving to the kotlin.enums types in the same sweep. If ErrorType is left behind, the same package mixes the opaque list type with the standard one.

I'll build the field with EnumEntriesKt.enumEntries(values()). I'll keep the generic parameter on both the field and the getEntries return type, as ErrorCategory does, instead of the raw EnumEntries some entity enums use, so callers keep element typing. Because it still comes from values(), the order stays the declaration order and the instance stays single. Any caller that stores getEntries() as j5.a_2 probably needs a look. A test should check that getEntries matches values() in order and size, and that it returns the same instance on repeated calls.